Several generated component and graph classes have numbered names like AppComponent2, ServiceGraph2 and ServiceGraph3. These names say nothing about what each class is for, so the wiring is hard to follow. They should be renamed to descriptive names, and everything that refers to them should keep compiling and passing.

Today the graph test in ComponentGraphTest builds every component and graph class in one array and asserts that make returns non-null for each. The array lists AppComponent2, ServiceGraph2 and ServiceGraph3 by class literal. I am renaming these classes. AppComponent2 becomes AppRootComponent, because it is the parent that createComponent hands to each child. ServiceGraph3 becomes RenderSessionGraph, because RenderComponent.createSession builds it. ServiceGraph2 becomes AdRequestGraph. I am renaming rather than adding aliases or keeping the old classes as thin subclasses, because duplicates would leave the confusion in place.

Because the test refers to these classes by class literal, it has to switch to the new names or it stops compiling. I keep the same nine entries in the same order. That way the test still covers each graph exactly once, and the name in any failure message shows which graph broke. Other files also need the renames. Those include the constructors, the self field type, and the return type and comment of createSession. Anything else still using the old names needs a search. The test's job is unchanged: every renamed class must still construct through make.